The student leaves screen always loads leaves for one fixed teacher rather than for whoever is logged in, so each teacher sees someone else's requests. It also breaks on a leave record that lacks a field such as the course: the row can't be filled in properly, and a redrawn row may keep the course text from the previous list. Teachers should see their own students' leaves, and a missing field should show as empty.

In StudentLeaves, user_id is set to the literal "26" in the setup code, right after the API base is read from shared preferences. So every request goes out for that one user. The fix is to read the id from the shared preference's getUserId(), the same way the API base is read, instead of asking callers to pass it in. In the adapter's bind, each field is read with getString/getInt inside a try block. A record with no "course" key throws partway through binding, so the row is left half-filled. Because holders are recycled, a row redrawn after switching lists, for example from pending to approved, can still show the previous course. Switching to optString/optInt yields "" or 0 for missing keys, so every field is always overwritten. The id also gets optInt, since it doubles as the view id for click handlers. The time check already tolerates a missing key.

The test should log in as a real teacher and confirm that the leaves shown are that teacher's. Then it points the API at a small local server that returns a course only for the pending path. Opening the screen should show "MBA", and clicking approved should show an empty course on the same row position.